The `artworkForegroundStyle` attribute on a render theme has no effect. Whatever style reference a theme sets there, the foreground artwork style comes out as 0 or wrong. Themes need that attribute to be honoured so the foreground artwork can be styled as the theme intends.

When the theme's typed array is read, `artworkForegroundStyle` is filled by calling `ta.getResourceId` with the index `RenderTheme_artworkBackgroundVisible`. That is a copy-paste slip. The value it reads is a boolean attribute, not a reference. So `getResourceId` probably returns the default 0, and the real `artworkForegroundStyle` attribute is never read. The fix is to use `R.styleable.RenderTheme_artworkForegroundStyle` as the index. It must stay `getResourceId` with default 0, so a theme that does not set the attribute still gets 0. The `artworkForegroundStyle` styleable entry probably already exists in the attrs declaration, but I should check that so the new index compiles. The neighbouring fields already use matching indices.

The same kind of mistake is in `WidgetGrid`, where `numRectsY` reads `widgetGrid_numCellsX`. That gets fixed alongside this one. A test should inflate a theme that sets `artworkForegroundStyle` to a known style and check that the resource id comes through. It should also check that a theme which omits the attribute gives 0.